The interstitial dialog listener still builds against old ad SDK types and callback names that no longer match the app's ad callback contract. It should receive show-failed, shown, click and revenue events again, so the progress dialog closes and the flow continues after an interstitial.

Today InterstitialDialogListener implements an interstitial listener from the adsdk package and overrides onAdShowFailed, onAdDisplayed and onAdShown. The app's dispatcher now calls onClicked, onShowFailed and onShown on ads.AdCallback. It passes revenue to onAdRevenuePaid only when the callback is also an ads.PaidCallback. So the listener has to implement PaidCallback, not the plain AdCallback, or revenue logging goes quiet. I alias ads.AdImpression as AdInfo and ads.PaidCallback as InterstitialAdListener in the imports. That way the class header and the uses of ad.network stay as they are, and only the override names change.

The old no-argument onAdDisplayed maps to onClicked. Its log text says "shown", so that message probably needs a look. onComplete and onAdRevenuePaid keep their names. The dispatcher turns a failure into onShowFailed followed by onClosed, so the listener's close handling also needs checking. A test should dispatch failure, shown and revenue events and check three things: the dialog is dismissed on failure and on shown, onFinished runs after a failure, and revenue reaches onAdRevenuePaid.